The shared callback in KaraokeVersionsFunction still casts to ProgressTarget and CompletionHandle, types the rest of the code no longer uses. Now that the progress node type and kotlinx coroutine handles are used elsewhere, it breaks compilation or fails at runtime. The callback needs to match those types again.

KaraokeVersionsFunction implements Function1 and switches on a case index. Case 1 casts its argument to ProgressTarget before handing it to ProgressSink.setItems along with the list. The default case ignores the Throwable and disposes every element of the list in order, casting each to CompletionHandle. Elsewhere the code has moved on: ProgressSink.setItems probably takes a Node3 now, and the handles collected into that list are probably kotlinx.coroutines.DisposableHandle. The stale casts either fail to compile or throw ClassCastException when the callback runs. So I'm changing the types, not the logic. Case 1 casts to Node3, and the loop iterates over kotlinx.coroutines.DisposableHandle, written with its fully qualified name so it can't clash with a local handle type.

Disposal order stays list order, and the throwable is still ignored. I'll update the comment to say the elements must be DisposableHandle. I still need to check that every caller building this list adds only DisposableHandle instances, and that whatever feeds case 1 really passes a Node3.

A test should call the default case with a list of DisposableHandle mocks and a throwable, then assert each one is disposed exactly once and in order. A second test should call case 1 with a Node3 and confirm that setItems receives the list.